Several classes each carry their own hand-written loop to check whether a name, or a form-and-field pair, appears in a constant table. I want these to share one lookup so that membership checks behave the same everywhere and new tables need no new loop. Behaviour should not change.

In this class, isRecordNumber and isProtected each loop over RECORD_NUMBERS or PROTECTED and return true as soon as is(row, form, field) matches. Menu, RawPaths, CodeplugText and Codeplug.isComparatorForm have the same loop written again for plain name lists or first-column lookups. I am putting one indexOf in Codeplug that takes a list and one or more names. A plain entry is treated as a one-element row, and a row matches when its leading entries equal the names in order. Both checks here then become indexOf(table, form, field) >= 0.

The risk lies in is(). I need to confirm that it only compares row[0] with form and row[1] with field using equals. If it handles wildcards or any other special case, replacing it would change results. I also need to check whether anything else still calls is() before deciding its fate. Every row must hold at least two entries, or the shared lookup will fail on a short row.

Tests should pin down three cases for both isRecordNumber and isProtected. A listed pair returns true. The right form with the wrong field returns false. A field that belongs to a different listed form also returns false.